Many screens decide whether a server response succeeded by comparing getError() against a bare literal 0. The success code should be defined once under a readable name and used everywhere, so the check is self-explanatory and consistent across the app.

In BrandSelectActivity's onResponse for CarBrandList, the code checks result.getError() != 0. On a nonzero value it returns early, without a toast, before sorting the brands. The same literal 0 appears in many other listeners, such as StoreServiceFragment, ArticleActivity, CashActivity and CarCertificationActivity. Some use != 0 and some use == 0. A bare 0 says nothing about what it means. Its meaning lives only in scattered comments like "An error of 0 means success". If the server's success code ever changes, every site has to be found by hand.

I will define a shared ResponseStatus holder in a constants package with STATUS_OK as the success code. Each comparison then refers to it instead of the literal. The meaning stays the same: STATUS_OK must equal 0, so every branch, including this silent return, behaves exactly as before. Every file with a literal comparison needs the import. The remaining unseen call sites still need a look. A small test should confirm that STATUS_OK is 0.